When a second Yandex interstitial wrapper is created, for example by a new activity, its loaded ad never reaches it. The ad goes to whichever instance first set up the shared loader, so later screens can't show interstitials. Each wrapper should receive its own loaded ads.

Right now interstitialAdLoader is a static field. getInterstitialAdLoader only builds it when it is null, using the context of whichever YandexInterstitial calls first. Its InterstitialAdLoadListener writes into YandexInterstitial.this.interstitialAd, and "this" is captured from that first instance. So every later instance reuses the old loader, and every ad it loads goes to the first instance's field. That first instance may belong to an activity that is already finished, and holding its context is a leak risk too.

I could re-register the listener on each call so it points at the current caller. That still keeps one shared loader tied to a stale context, and two live instances would race for the ads. Making the field per-instance is simpler, and the lazy null check then means one loader per instance. The comments about sharing need updating as well. A test should create two instances, load on the second, and check that the ad lands on the second.